The weather reading on the calendar widget should stay valid exactly until the displayed, rounded temperature would change, and no longer. At present the forecast's validUntil time can land up to about a minute off, because the time is held at too little precision for today's epoch milliseconds. The widget then refreshes too early or keeps a stale reading. The moment should be correct to within a few milliseconds whatever the current time is.

The forecast is built from the current point and the next hourly point, and validUntil marks when the interpolated temperature crosses the next threshold. In the case I want pinned down, the temperature runs from 10° to 14° over the interval, so 12.5° is reached at 0.625 of it. The expected instant is therefore start * 1000 + hour * 625 ms. The error appears to come from storing or computing epoch milliseconds as a Float. At today's clock, adjacent floats are 131072 ms apart, so any value between two of them gets rounded by up to about 65 seconds. The arithmetic that produces validUntil probably needs to stay in Long or Double from start to finish, and the widget code still needs a look to confirm where the narrowing happens.

A test that uses a fixed hour would pass or fail depending on the wall clock, so the test has to choose its interval on purpose. I search hour in the range 3600 to 3900 for a value whose target instant modulo 131072 falls between 60000 and 70000. That puts the target near the midpoint between two float steps, where a float rounds it by roughly half a step, far beyond the 50 ms tolerance.

The setup mirrors the existing tests. It serves a fake weather response, sets the location, enables weather, and buys pro. It sets the temperature unit to Celsius explicitly, because the locale defaults to Fahrenheit, and it polls the main looper until a forecast appears. The assertion compares validUntil as a Double with a 50 ms tolerance.